Callers in the sign-up PIN flow still use outdated method names: `loadPDF` on the PDF navigation handler and `getPromoCodeResponse` on the promo code repository. Other code now expects the updated names. The sign-up PIN view model needs to call the renamed methods so the project builds and behaves the same as before.

`SignUpPinBaseViewModel` uses two methods whose names are changing. For the joint-account terms it calls `pdfNavigationHandler.loadPDF` with the document type, the localized file name and `true`. In the promotion banner path it calls `promoCodeRepository.getPromoCodeResponse()` through `acceptedPromoCodeFlagUseCase` and reads `promoCodeBarText` from the result. The handler and repository are being renamed to `loadPdf` and `fetchPromoCode`, so these call sites have to follow. Related code is changing in the same sweep, for example a screen state field that goes from `promoButtonText` to `promoCodeButtonText`. I could keep deprecated aliases under the old names, but a clean rename keeps one name per operation.

The arguments, the loading state and the null-safe handling of the promo response should all stay as they are. The one thing to confirm is that `fetchPromoCode` still returns a nullable response with `promoCodeBarText`. It should not have become a suspend-only call or returned something of a different type. Every other caller of the old names needs to be updated too. Tests should pin down two things: that the terms PDF still loads with the same arguments, and that a banner appears only when the fetched response has bar text.